The JavaProcess constructor's parameter is misspelled "initializationAnalizer", while the field it sets is called initializationAnalyzer. The typo hurts readability and searchability and shows up in IDE hints. The parameter should carry the correct spelling and match its field.

The protected JavaProcess constructor takes a ProcessInitializationAnalyzer<T> named initializationAnalizer. It passes it through Preconditions.checkNotNull and assigns it to this.initializationAnalyzer. The assignment is correct. Only the parameter name is misspelled, so it no longer lines up with the field or the type name. I'll rename the parameter to initializationAnalyzer and update its single use in the null check. Because the parameter and field now share a name, the this. qualifier becomes necessary, and it is already there.

Java callers pass arguments by position, so renaming a parameter leaves the signature and binary compatibility untouched. No subclass or caller needs to change. I would still grep for the old spelling in javadoc or comments elsewhere. A full rename tool isn't needed for a local parameter. Behavior stays identical, so no new test is needed. The existing construction paths, including the null check that throws on a null analyzer, should keep passing.